The delete-messages task logs under the wrong tag. It uses the tag of the read-messages task, so deletions in logcat look like reads and are hard to trace. The stored token is also read into a variable with an unclear name, which makes the code harder to follow. Logs should name the right task, and the local should say what it holds.

In deleteMensajesToBd, doInBackground reads the "TOKEN" preference into a local called VSMEN. That name says nothing about what it holds. The method then posts "MENSAJES_ELIMINADOS" with the message ids and logs the raw response under the tag "readMensajesToBd". That tag was probably carried over from the read task. Anyone filtering logcat by class will send delete responses to the wrong place. The plan is to rename the local to token and to log under "deleteMensajesToBd".

Behaviour stays the same. The posted parameters are unchanged, the null check on the response is unchanged, and a malformed reply still skips the local delete. The log call runs before the null check. Log.i probably throws on a null message, but that is outside this cleanup. Other files that mention readMensajesToBd in comments, or that copy names from another table, get the same tidy-up. There is nothing useful to test beyond a build and a quick look at logcat output for a delete.